The storage-permission request code 1584 is written as a bare literal in several activities' permission-result handlers, and one handler compares against a raw 0. This hides the intent, and the values can drift from wherever the request is issued. Every handler should refer to one shared, named request code and use the framework's grant constant.

In DayActivity, onRequestPermissionsResult checks requestCode against the literal 1584. When grantResults[0] equals PackageManager.PERMISSION_GRANTED, it calls adviceListAdapter.getResult(true). An empty results array throws inside the try and is swallowed. AdviceActivity and DetailActivity hard-code the same 1584, and DetailActivity also compares grantResults[0] to 0. The request itself goes out through PermissionHelper.requestStoragePermission, so the code that issues the request and the code that checks the result share nothing but a magic number. Putting a STORAGE_PERMISSION_REQUEST_CODE constant on PermissionHelper makes the helper the one owner of that value.

It needs to be a compile-time constant so DetailActivity can still use it as a switch case label. I also reword the comments that mention 1584 and import PermissionHelper where it is missing. The grant, denial and empty-array behaviour stays as it is. A test should check that each handler still reacts to the helper's code and that a granted result still replays the action. Any other callers that use 1584 still need a look.